DisposeRunnable still imports Intrinsics and Action from packages the rest of the rx code no longer uses. For any kind other than 0, it also insists the observer is an AutoReleaseObserver. It should build against the Kotlin runtime and RxJava 3 like its neighbours, and handle any SafeObserver.

Right now DisposeRunnable implements an Action from app.reactive.functions and calls checks on app.runtime.Intrinsics. Related classes such as SingleSafeObserver and ScopedViewModel are moving to io.reactivex.rxjava3 and kotlin.jvm.internal.Intrinsics, so this file has to follow or it will not link with them. The default branch also casts this.observer to AutoReleaseObserver before handing it to the ScheduledTask. That throws ClassCastException for any other SafeObserver. It is also probably unnecessary, because ScheduledTask's removeDisposable, as ScopedViewModel now implements it, takes a plain SafeObserver.

I will switch both imports and drop the cast in the default branch. The observer stays typed as SafeObserver, which I believe is the field's declared type. I will trim the class comment so it no longer promises AutoReleaseObserver. Kind 0 keeps its SingleSafeObserver expectation, and I am not touching it. A test should run a non-zero kind with an observer that is not an AutoReleaseObserver. It should check that no exception is raised and that the observer is removed from the context.